In the emoji panel's page-indicator setup in ChartInputModel, the local variable for each dot is called `imageView`, yet it holds a TextView used as a dot-shaped indicator. The misleading name makes the loop harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

The loop runs from 1 to pageCount. For each page it creates a TextView, tags it with the page number, and gives it a small fixed-size LayoutParams with a left margin. It sets the nim_shape_emoji_index drawable as its background and adds it to nimChartEmojiBinding.llIndex. After the loop, updateEmojiTabs(1) marks the first dot as selected. The variable is named `imageView`, which suggests an ImageView. It is really a TextView whose only job is to be a background-drawn dot, so anyone reading it may wonder whether an image is expected.

I'm renaming it to `indicatorDot` and leaving its type alone. Switching to ImageView or a plain View would be a behavioural change and could affect how the background and sizing render. The name is local to the loop body, so every use inside the loop has to follow, and nothing outside does. The tag and layout logic stay identical, so a quick check that the dots still appear and the first one is highlighted is enough.